The point-in-bounds check that every GUI component uses to tell whether the mouse is over it has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC. It is called throughout the screen base class, the settings elements, buttons, text fields, sliders, checkboxes and the menu carousel, and no reader can tell what it does without opening its body. It should be renamed to a descriptive name, isHovered, at its definition and at every call site, with no change in behaviour.

In this screen base class, OCRHRIOCIICCRHCHHHOHHCROC appears in three places. It sits inside the loop that decides whether an object is covered by another one. It is part of the click acceptance condition along with HCCCOOHIHROIIHRORCROCCOIC, the covering check RHOIOCRHOCHOOHHCOHIOIIRHI, and the child's click handler. It is part of the similar acceptance condition for the other mouse event, where the accepting child is not brought to the front. Every caller passes a mouse coordinate pair and treats the boolean result as "pointer is over this component". So the method's purpose is clear, and a rename costs nothing. The cleanest approach is to rename the definition and change every call. I would not add a forwarding alias, because that leaves two names for one check.

The definition probably lives in a shared component base class, which still needs a look. The other call sites that have to change include CosmeticsGui, SkinChangerGui, CategoryScreen, EnumSelector, TextSettingElement, TextField, CheckboxComponent, CharacterComponent, the button class, the slider, the segmented selector, the settings element wrapper and the main menu carousel. Some comments still mention the old name, such as the one in CategoryScreen, and I should update those too. Anything that overrides the method must be renamed as well, or it will quietly stop overriding. No test needs new behaviour. Compiling the project proves no reference was missed, and a quick click-through of the screens confirms hover and click routing are unchanged.